Our Robolectric tests that drive the real app are getting wordy. To start on the home screen, a test has to sign up, stuff the session token into preferences by hand and then launch. To put content on the server, it writes raw JSON strings for posts. Each test also invents its own password. Finding a view that may sit inside a dialog, tapping it, and reading the last toast are all repeated inline. We want the test helper to cover these common steps, so that tests read as user stories and the server's post shape lives in one place.

Right now AppDriver can launch the launcher activity and follow it with next. It can wait, check whether a screen shows some text, sign up a user through the server, and make a raw authenticated call. SplashActivityTest shows the cost. It signs up, hand-builds a post JSON string for the "posts" endpoint, puts "session_token" into MagicTribeApplication's preferences itself, and then does next(launch()). Other screens will need the same setup, plus view lookups, clicks and toast checks.

I'll add a home(phone, nickname) that signs up with a shared PASSWORD constant, stores the token and returns next(launch()). This mirrors exactly what the splash test does by hand, so that test can drop its preferences import. For content I'll add post(token, title, text, topicId). It builds a "Blog" body with Gson, using one text block for contents, and returns the new post's id from the response. I'm choosing that over making call take an object, because call's string form is already used and only the post shape needs to be centralized. For interaction, view(screen, id) looks on the activity first. If the activity has no such view, it falls back to ShadowDialog's latest dialog, since many controls live in dialogs. If neither has it, it throws an AssertionError naming the resource entry, which beats a later NullPointerException. click asserts that performClick returns true, so a tap on a view with no listener fails loudly, and then it runs the looper for 300 ms. toast() returns ShadowToast's latest text, or null.

One edge case: the dialog fallback uses the latest dialog even if it has been dismissed. That is probably acceptable for now. The splash test should change to have another member post, then enter home as a different member and still see the post in the feed. That pins down both home and post against the real server flow.